Two helper objects, Strings and StringRepository, each only wrap context.getString(resId). They add indirection with no behavior. I want them gone and their call sites to read string resources straight from the Context, so the codebase has one obvious way to load a string.

Strings.get(resId, context) and StringRepository.getString(resId, context) both just return context.getString(resId). In PollCoverEditScreen the quality action label goes through Strings.get and is then lowercased with Locale.ROOT. In ConfirmPhoneCallOutScreen the message view text goes through StringRepository.getString. Having two differently named wrappers for the same one-line call is confusing. It also invites a third one. So I am deleting both objects rather than folding one into the other, since neither adds anything.

Each call site becomes context.getString(...) with the same resource ID. In PollCoverEditScreen I keep the .lowercase(Locale.ROOT) call, so the comment about root-locale casing still holds. I drop the now-unused imports. Other callers of either object probably exist, and I need to search the project before removing them. A test should confirm both views show the same text as before, with the quality label still lowercased.